Several feedback views resolve colour resources through `ColorUtils.getColor`. The commit button's enabled and disabled text colours, and the complaint tag text colour, should come straight from the standard Android resource lookup, so colour resolution works the same way everywhere. This also cuts down reliance on the project helper.

In `EditTStyleView`, the commit button's text colour is built from `ColorUtils.getColor(getContext(), R.color.lyb_commit_btn_color)`. The result goes through `ColorUtils.toHexString`. The disabled look is made by putting "66" after '#' and then parsing the string with `Color.parseColor`. I only want to change the lookup. `ContextCompat.getColor` is the androidx call that gives the same colour int on every API level, so I switch to it and import `androidx.core.content.ContextCompat`. I keep `ColorUtils.toHexString`, because the hex string and the "#66" trick still depend on it.

`EditView` and `LybComplaintFragment` need the same swap. The complaint fragment then has no other use of `ColorUtils`, so its import goes. One difference is worth noting. `ContextCompat.getColor` throws for a missing resource, so a test should check that the enabled colour matches the resource and that the disabled colour is the same value with 0x66 alpha.